Analytics calls in the gift detail bottom bar go through an unclear helper, com.umeng.a.a_2.a, and not through Umeng's public event API. The receive-gift and book-game click events should be reported through the documented Umeng analytics entry point, matching how the rest of the app records events.

Right now GiftDetailBarListener logs two events. onReceiveClick-related handling logs "gift_detail_receive_gift_click" with a label of the gift id and name joined by a full-width colon. onBookClick logs "gift_detail_book_click" with the game id and game name. Both go through com.umeng.a.a_2.a. That name is unclear and isn't the SDK's public surface, so it is fragile against library updates and hard to read. The same helper appears in many other listeners and activities, such as search, scanner, tab switching and share callbacks, so I'm replacing it project-wide with com.umeng.analytics.MobclickAgent.onEvent. I'll keep each call's context argument and its optional label.

Keeping the argument order identical matters. The event keys and label strings must stay byte-for-byte the same, including the full-width colon, so existing dashboards keep aggregating. I'm not wrapping this in a local helper. A direct call to the documented API is simplest and keeps every call site uniform. A test or manual check should confirm that each click still fires exactly one event with the same key and label. I still need to look over any remaining references to the old helper in files I haven't touched.